The ticker header presenter calls methods that the trade service's per-ticker object and the header view no longer provide under those names, so it is out of step with the renamed APIs. It has to compile again and keep the same leverage and subscription-change behaviour.

In subscribeTradeLevel the presenter looks up TradeService through the ServiceRegistry. If the service is present, it registers leverageListener on the ticker service for args.tickerKey.tickerId by calling addListener. When a new subscription snapshot differs from subscriptionState, it posts loadSubscriptionGroups after 2000 ms and then calls applyPriceTextSize(data) on the view. Other classes are moving to renamed fields and methods at the same time, such as chartModels, findNote and onPause. It looks like the per-ticker trade object now takes the leverage listener through setLeverageListener, and the view now takes snapshot data through setDataLevel.

I am updating just those two call sites and leaving the null check, the 2000 ms delay and the snapshot comparison as they are. One point needs a look: a setter probably holds a single listener instead of adding to a list, so a second subscribe or an unsubscribe path should be checked. A test should check two things. The listener reaches the ticker service when TradeService is registered. setDataLevel runs only when the snapshot changes.